The Facebook login handlers in the login screen and the retrieve-login screen keep their activity in a public field named this$0. The Graph callbacks reach through that field to read and set the activity's login fields. The name is cryptic and reads like a compiler artifact. It should have a clear, descriptive name so the login flow is easier to read and maintain.

FacebookLoginHandler in LoginActivity is a static nested class. It stores its LoginActivity in a public final field called this$0. In onSuccess it writes oauthAccessToken and an empty oauthAccessTokenSecret through that field, and onCancel and onError call disLoading on it. FacebookLoginCallback receives the handler and then goes through activityHolder.this$0 for every field it sets and every builder argument it passes except the empty faceId. RetrieveLoginActivity and RetrieveLoginFacebookCallback follow the same pattern. The field name says nothing about what it holds, and the dollar sign makes it look like something other than ordinary code. That is the whole problem.

I'll rename the field to activity in both handlers. The constructor parameter already uses that name, so the assignment becomes this.activity = activity. The class doc comments need updating to match. Both Graph callbacks have to switch to activityHolder.activity at every use, otherwise they won't compile. I'm keeping the handler-holding-the-activity shape rather than redesigning the callbacks, so behaviour stays the same. Since nothing changes at runtime, a successful build is the main check. A test could confirm that onSuccess still populates the token fields and that cancel and error still dismiss loading.